The new-profile screen's call to rememberAndroidScreenAwareNavigator passes only the navigator and the screen starter, so it no longer matches the function's composable signature, which also expects the composer and a changed-flags value. This call site needs to build again and work correctly inside composition.

Right now NewProfileComposable remembers a ScreenActivityHandler for newProfileActivity through composer.updateRememberedValue. It then calls AndroidScreenAwareNavigatorKt.rememberAndroidScreenAwareNavigator with just the navigator and that handler, cast to AndroidScreenStarter. The helper is a "remember" function, so it probably needs the current composer to store its state and a changed bitmask like every other composable in this compiled form. Leaving those out means the call does not resolve against the helper's signature.

I pass composer and 0 as the trailing arguments. Zero is the conservative choice because it claims nothing about whether the inputs changed, so the runtime compares them itself. I don't want to wrap the helper or drop the remember behaviour, since keeping the navigator stable across recompositions is the reason the helper exists. Other callers of rememberAndroidScreenAwareNavigator probably need the same fix, so I still need to search for them. A test should check that recomposing the new-profile screen keeps the same navigator, and that screen navigation still reaches ScreenActivityHandler.